The project-info DAO and the code around it declare their reactive results with unclear single-letter-style types such as a_2 and f_2 from a yw package. They should expose the standard RxJava 3 Single and Completable types instead, so the signatures are readable and callers can use the normal operators.

Right now ProjectInfoDao returns f_2<ProjectInfoEntity> from getProjectInfoData and a_2 from the delete and insert methods. Callers such as the repository wrap results by constructing internal operator classes directly, o_2 for mapping and q_2 for error fallback. The names are unclear, and they tie callers to RxJava internals. I want the DAO to declare Single and Completable from io.reactivex.rxjava3.core. I'd rather do that than add aliases over the odd names, because aliases would leave the internal-operator wrapping in place.

The generated ProjectInfoDaoImpl overrides have to change their return types to match. The repository should switch to .map and onErrorReturnItem. Other use cases that import yw types and build h_2/o_2 operators, such as generateLogFiles and getDebugBaseConfigsInfo, should move to doOnSubscribe and map. Other implementers probably need a look too. Behaviour must stay the same: a lookup miss still yields an empty Optional, and insert still runs once per subscription. A test should check both.